Several behaviours of the BCL-style `XPRBprob` wrapper are either unchecked or checked too loosely, so regressions can slip through. The MIP-solution test passes as long as one rejection appears, even if a user solution that breaks a variable bound is accepted. Nothing covers saving and reloading a basis when a range row is tight at its lower side. Nothing covers exporting to an unwritable path, or whether an objective constant survives an MPS export and read-back. Each of these should behave correctly and be pinned by a test, because users rely on all of them.

The MIP-start test in `XPRBTest` adds two solutions through `addMIPSol`. `good` sets only x=3 and is completed to objective 19. `bad` sets x=4 and y=2 and should be rejected. The test only checks that the output contains "User solution rejected". That passes whether one or two solutions are rejected. A third solution that satisfies the rows but puts y below its lower bound of 0 would go unnoticed if it were accepted. I add `outside` with x=3 and y=-1 and count the rejection messages. Splitting the output on the message with limit -1 and subtracting one gives an exact count of 2. The final objective of 20 should not change.

For the basis test, the case that can go wrong is a range row sitting at its lower side. I build c4 as x + y ≥ 3 and then call `setRange(3,8)`, and minimise x + y so the optimum lies on that lower side at 3. I round-trip the basis through `saveBasis` and `loadBasis`, solve again, and expect "Loaded basis is feasible, objective 3". If the range row's status were mapped to the wrong side, the reloaded basis would not report feasible, so this check catches it.

One export case belongs in the export test. Writing MPS to a path inside a directory that does not exist should throw `java.io.IOException` rather than fail silently. Separately, in a new test, I maximise 3x + 2y + 10 over `lp()` and expect 21. Then I export the problem to MPS and read the file back into the underlying `XPRSprob` from `getXPRSprob()`. After `lpOptimize` there, `LPOBJVAL` must still be 21. This checks that the constant term is written to the file and not just kept inside the wrapper. Reading back through the low-level object tests the file itself, which comparing against the wrapper's own state would not.

These tests may fail against the current library code. Whichever of the bound check on user solutions, range-row basis statuses, I/O error propagation in `exportProb`, or objective-constant export turns out to be wrong still needs a look in the wrapper implementation. Alongside this, the SOS path should resolve each variable's index against the creating problem with `getIndexForProb`, not plain `getIndex`. Then a variable from another `XpressProblem` raises `NotInProblemException`, and that file's test covers it.